Motion-scheme code needs spring specs typed as SpringSpec, with the visibility threshold left at a default. Today Animations.spring returns only the general FloatAnimationSpec, requires an explicit threshold, and can default only the damping ratio. Scheme springs should be built directly, with defaults filled in.

Today Animations.spring takes a damping ratio, stiffness, a non-null float threshold and a mask. It builds a SpringSpec but hands it back as FloatAnimationSpec, and only mask bit 1 does anything: it forces the damping ratio to 1. A scheme that stores SpringSpec fields and wants the default threshold cannot get either from it. I add an overload rather than changing the existing function, because its return type and behaviour probably matter to current callers. The new one takes a nullable Float threshold, which on the JVM is boxed and distinct from the primitive float, so Java calls passing null resolve to it. It returns SpringSpec. Bits 1, 2 and 4 default damping to 1, stiffness to 1500 and the threshold to 0.01.

A null threshold falls back to 0.01 even when bit 4 is clear, so a null never reaches the SpringSpec constructor. One catch: a Java caller that passes a float literal as the threshold still lands on the old overload, where bits 2 and 4 are ignored. That call site still needs a look. The new spring-scheme class builds its six specs as static fields through this overload, passing null with mask 4. Tests should check the following. Each bit replaces only its own field. With mask 0, explicit values pass through unchanged. Null with mask 0 still gives 0.01. The scheme's getters return the same shared instances, with the damping and stiffness values they were built with.